The UI tests read on-screen text and drawable resources in several different ways. The text helper in the learn-mode tests only accepts a game screen, so the level list and high-score tests spell out the TextView cast and getText().toString() on every assertion. Likewise, the drawable helper only reads view backgrounds, so image icons and heart indicators repeat the raw Robolectric shadow lookup inline. I want every test to read text and drawables through the same shared helpers, whatever the activity or drawable, so assertions stay short and uniform.

Today LearnTest.text takes a GameScreen and LearnTest.drawn takes a View and reads its background. That fits the learn-mode button checks, but nothing else. The levels and high-scores screens are other activity types, so PlayTest and HighScoresTest cast findViewById results to TextView by hand. The heart images in PlayTest and the sound icon in LearnTest hold their resource in an ImageView drawable, not a background, so those call shadowOf(...).getCreatedFromResId() directly. The helpers are simply too narrow.

I will widen text to take any Activity. findViewById is defined on Activity, so nothing else in the body has to change, and GameScreen callers keep compiling. For drawn, I could add a second overload for image views. It is simpler to have it take the Drawable itself, so one helper covers both cases. The background callers then pass view.getBackground(), and the image callers pass getDrawable(). I will note on drawn that it covers both backgrounds and images. LearnTest needs imports for Activity and Drawable. HighScoresTest can drop its TextView import once it calls LearnTest.text. In PlayTest, the unqualified text calls probably resolve through an existing static import or local helper that now accepts a Levels or HighScores activity. That needs a check, while drawn is called with its LearnTest qualifier.

This is a pure refactor, so every expected value stays exactly as it is: the "High score" and "Scores needed" strings, the hp_red/hp_green heart logic, the sound_on/sound_off icons, and the button_ok/err/normal backgrounds. The existing tests serve as the check, and they must still pass unchanged.